When the app is cold-started from an intent that targets a screen inside the home tabs, such as a deep link or notification, the target screen does not open reliably. The start intent is handled on the first resume, before the home tabs exist. The requested screen should still open on top of the current tab once the tabs are ready, the same way it does on a warm start.

For a route that is not kept inside the persistent bottom sheet, applyRoute currently switches the pager to page 0 through pagerNavigation.open(0) and then asks tabNavigation to open route.fragmentFactory, passing addToBackStack and replace. On a cold start the start intent is handled in the first resume. The pager has not laid out yet, so the tab fragments do not exist and tabNavigation.currentScreen() is still null. The open then has no tab to land in, and the screen is probably dropped or placed in the wrong container.

My fix is to notice that case, when tabNavigation.currentScreen() is null, and wait. I register recursive fragment lifecycle callbacks on the activity's supportFragmentManager. On each onFragmentResumed I check again whether a tab screen now exists. Once one does, I unregister the callback and call applyRoute(route) again, so the normal path runs and the route's flags are kept. Posting to the main looper would be simpler, but nothing guarantees the pager has laid out by then, while a resumed tab root is a concrete signal. Recursive registration is needed because the tab roots are probably nested in a pager fragment's child manager. Unregistering before running the action means a nested resume cannot fire it twice.

One edge case remains: if no tab ever shows, the callback stays registered. A test should cold-start with a tab route and check that the screen opens once in the current tab. It should also check that the sheet path and warm starts behave as before.